Some screens still ask the legacy Orders core for the driver's queued orders and for a way to show the current order's information, and the core has neither. Those callers need to keep compiling and behaving sensibly, with an empty queue and no current-order info action, while the newer order screens take over that work.

Today Orders offers order-history requests through the network, but nothing returns the queue of orders the legacy core would hold, and nothing shows the current order's info. The legacy callers, probably some of the older fragments that are being moved to the new order modules, still expect both. The queue screens now read their data from the order network, and the screens with a current-order info button hide it, so the legacy core does not need to hold or show anything.

I will add a static getQueueOrderList that returns Collections.emptyList(). This is immutable, so I need to check that no caller adds to or sorts the returned list. I will also add a static showCurrentOrderInfo that does nothing. Each gets a comment explaining why it is empty. Keeping both static matches how the rest of Orders is called, and it is smaller than rewiring every caller right now. A test should check that the list is empty, and that the info call runs without effect or exception.